The error dialog's message parameter is called `text`, the same name as the dialog's `text` slot and `Text`'s own argument, so `Text(text = text)` reads confusingly. Callers should pass the message as `content` instead, with the dialog showing it exactly as before.

Right now `ShowError` takes a `title` that defaults to the `lbl_error` string, a `text: String`, an `onClick`, and an optional `onReportSubmit`. It fills the dialog's `text` slot with `{ Text(text = text) }`. That line works, but three different things share the name `text`: the slot, the `Text` argument and the function's own parameter. Anyone reading it has to stop and check which is which. I'm renaming the parameter to `content` and leaving the slot and `Text` as they are. Rewriting the dialog body itself would add churn for no gain.

Because the parameter sits between `title` and `onClick`, callers probably pass it by name. Every `text = ...` call site needs to become `content = ...`, and that includes the preview. I still need to search the project for those calls, since any missed one will fail to compile. A test, or at least the preview, should confirm that the string passed as `content` appears as the dialog body and that the default title still shows.